When one client takes the customer, employee and supplier roles off a contact, a second connected client never finds out. Its copy of the contact keeps showing all three roles. If that second client then edits anything else on the contact, such as the city, and saves, the stale roles may be written back and undo the first client's change. Unticking a role in the contact editor has to reach every connected client, so that a later unrelated edit elsewhere cannot bring the role back.

In ServerConnection, when a contact update arrives from the server, each role block is guarded by its info id. When customerInfoId, employeeInfoId or supplierInfoId is non-zero, the matching info object gets the incoming fields. When the id is zero, the code does nothing, and then mContactsHandler.update(c) runs. So a contact that already had its roles in this client's cache keeps them after another client clears them. The zero id, which is how the server says "no such role anymore", gets dropped. A save from that client then probably sends the old role info back up and resurrects it.

The smallest fix sits at that point of decoding. Each if-block gets an else that calls c.setCustomer(false), c.setEmployee(false) or c.setSupplier(false). That makes the local object match the server's statement that the role is gone. I'd rather do this than rebuild the contact from scratch on every update, because the existing blocks deliberately reuse the info objects, and replacing them could break references the UI holds. I still need to check that the setters with false do nothing harmful when the role was never set, since that is the normal case for most contacts.

The test should copy the real flow. Create a contact the way the wizard does: touch all three info objects and give the supplier empty BIC and IBAN. Connect a second client through s.connect() and wait until it sees the contact with all roles. Untick the roles in the first client and commit, then wait until the second client's copy reports no roles. After that, let the second client change only the city and commit, wait for the first client to see "Ystad", and assert the roles are still off there. Close the extra connection at the end.